Event, draw, logic and calculation classes pass their class id to the base constructor as a bare number, such as (short)237 in EventAddArrayChildsByNetData. These numbers are hard to read and easy to mistype or collide. Each class should use a shared, named class-id constant so the ids are readable and kept in one place.

Right now EventAddArrayChildsByNetData calls super((short)237, pageId, id). The 237 says nothing about which class it stands for. The same pattern runs through many classes. EventMany passes 127, EventLater 231, DrawCircle 21 and LogicAlpha 42. Nobody reading the code can check these ids against each other. Two classes could quietly share an id, and nothing would flag it.

I'm gathering the ids as named constants under BaseConstants.ClassId, next to the LiveType and ObjBaseParams that the code already imports from BaseConstants. This class gets EVENT_ADD_CHILDS_BY_NET_DATA. The named constant must keep the value 237 and stay a short. The id is probably matched against registry or saved data, so changing it could break lookups. Apart from the new import and the constructor call, nothing else in the class should change. A useful test builds each converted class and checks that its reported class id still equals the old literal.